The click-listener classes for the two premium screens have names that say nothing about where they belong. One is PremiumClickListener and the other is PremiumClickListener2, so a reader can't tell which serves the purchase screen and which serves the premium-active screen without opening each class. The same numbered naming shows up elsewhere among the dialog listeners. Each listener should carry a name that ties it to the screen it handles, and every place that builds one should use that name. Behaviour must not change: every button keeps its current action.

PremiumScreenActivity wires six views to one listener class, each with an integer action code. secondOption gets 0, firstOption gets 1, thirdOption gets 2, the icon gets 3, actionText gets 4 and actionButton gets 5. That class is PremiumClickListener2. Its own comment maps the codes to weekly, monthly, yearly, close, manage subscriptions, and buy for anything else. The premium-active screen has a near-twin called PremiumClickListener, with a different code order, and that comment currently points the reader at "PremiumClickListener2". The two classes are easy to mix up because nothing in their names says which activity each takes.

I'm renaming them after their screens. PremiumClickListener2 becomes PremiumScreenClickListener, and PremiumClickListener becomes PremiumActiveScreenClickListener. I considered merging them into one listener with a screen flag. I'm rejecting that because the constructors take different activity types and the action numbering differs between the two screens, so merging would mean remapping codes and would risk changing behaviour. A plain rename keeps every constructor argument and every action integer exactly as it is.

In this file the work is the import and the six constructor calls. The action values passed must stay 0 through 5 in their current pairing with views; in particular secondOption keeps 0 and firstOption keeps 1, even though that order looks odd. PremiumActiveScreenActivity gets the matching rename. The doc comment that refers to the other listener has to follow the new name. Other numbered listeners change in the same pass: DialogDismissClickListener2 becomes DismissAndShowWelcomeListener in TrackLiveLocationActivity, and DialogButtonListener2 becomes DialogChoiceListener in SignUpClickListener, where a local variable and a comment carry the old name. I still need to search the project for any leftover references, such as reflection, proguard keep rules or tests that name the old classes.

There is no runtime change to test for. The build compiling is the main check. If UI tests exist, they should confirm that tapping each plan card, the icon, actionText and actionButton on the premium screen triggers the same action as before. That matters most for the swapped first and second option codes, since a rename done by hand could quietly reorder them.